The course introduction screen no longer builds. It still refers to a download task type and a permission helper that the project does not use consistently. Its download callbacks do not match what the shared download helper hands back. The teacher-info lookup also calls an endpoint that probably does not return a teacher's profile. I want the screen to compile against the same file downloader and PermissionX library as the other screens. Handout and lesson downloads should report progress, completion and errors as before, the storage-permission prompt should behave as before, and the guide-teacher panel should load the right data.

Right now the fragment imports `lib.download.core.DownloadTask` and `lib.permission.core.PermissionHelper`. Every anonymous `DownloadHelper.DownloadCallback` overrides `onProgress`, `onComplete` and `onError` with a `DownloadTask` parameter, and the handout progress handler reads `getSofarBytes()`. The storage check in `onCourseFileClick` goes through `PermissionHelper.isGranted` and `PermissionHelper.with(...)`, but the result is typed as PermissionX's own `PermissionBuilder` and is then driven with `explainReasonBeforeRequest` and `onExplainRequestReason`. So the file mixes two permission APIs, and probably two download APIs too.

The sibling screens that change alongside this one settle which side wins. `CourseOnGoingActivity` overrides the same `DownloadHelper.DownloadCallback` with `BaseDownloadTask` from `com.liulishuo.filedownloader`. Its permission code, and the code in `FeedbackFragment` and `HolidayMainActivity`, go through `PermissionX.isGranted` and `PermissionX.init(...).permissions(...)`. Several of those screens also use short method names whose meaning is unclear, such as `a()`, `k(...)` and `n(...)`; they are being moved to the readable PermissionX names. Overrides in this fragment that take `DownloadTask` would not override anything if the callback interface declares `BaseDownloadTask`, so the class fails to compile. I still need to open `DownloadHelper` to confirm its callback signature before I rely on this.

I could wrap FileDownloader behind a local task type, or keep a thin `PermissionHelper` facade. But the other screens are being pointed straight at the libraries, so a second layer here would only make this file the odd one out. I will import `BaseDownloadTask` and `PermissionX` directly and change every callback signature in the file. That covers the handout download, the single lesson download, and the segmented lesson download, where `onComplete` checks whether the segment is the last one. On the permission side, `isGranted` keeps its two-argument form, and `with` becomes `init`, which still takes the `FragmentActivity` cast. The explain-reason dialog text and the rest of the builder chain stay as they are.

In the handout `onProgress`, FileDownloader spells the getter `getSoFarBytes()` with a capital F, and `getTotalBytes()` keeps its name. The arithmetic and the `int` cast into `setProgress` remain, so the displayed percentage is computed exactly as before. The empty `onProgress` bodies in the lesson downloads need only the signature change. Nothing else in their `onComplete` or `onError` logic moves, including the `updateLessonState(url, 1)` call on failure.

The teacher panel is a separate bug. The code builds a `LessonApi` from `ServiceCreator.createTokenService` and calls `applyLesson(teacherId)`, yet the callback is typed `Callback<GuideTeacherInfo>` and `onResponse` treats the body as teacher info. That name reads like an enrolment action rather than a lookup. `getMasterInfo` is probably the call that returns `GuideTeacherInfo`, so I will switch to it. I need to check its declaration in `LessonApi` for the parameter and return type, and make sure nothing else relied on this screen calling `applyLesson`.

To verify, the first bar is that the fragment compiles, with each anonymous callback really overriding `DownloadHelper.DownloadCallback`. After that, I want a check that the handout progress reaches 100 on completion and resets to 0 on error. Declining storage permission should still show the explain dialog and then the existing behaviour. Opening the guide-teacher panel should issue the teacher-info request and fill the view from a successful response.